StartTest's startup check asserts on a few specific lang keys and on specific texture files for the incinerator guardian and the decay effect. These sit alongside tests that exercise those features directly. The start-up test should stay a generic sweep of registered content and leave feature-specific assets to the tests for each feature.

Right now the startup test walks the registries generically. It checks a lang entry for each item other than the weapon itself, textures for each particle type, and an .ogg file for each sounds.json entry. It then also hard-codes a short list: the lang keys for itemGroup.life_incinerator.relics, effect.life_incinerator.decay and entity.life_incinerator.incinerator_guardian, plus the guardian texture, the guardian glow texture and the mob_effect/decay texture. These hand-written lists duplicate what the new client test already pins down. The renderer there must return render types pointing at textures/entity/incinerator_guardian.png and its _glow variant. So I would rather drop the ad-hoc lists than keep two places that need updating whenever the guardian or effect changes.

The generic loops and the biome-feature assertion stay as they are. Once the lists are gone, I should check whether List is still used elsewhere in this file before touching imports. It probably is, by the feature checks further down. Coverage of the relics item group key and the decay lang key and texture now depends on other tests, and that still needs a look.